Every call to ServiceLoaderFacade.load is followed by an explicit cast to the class it was given, e.g. (ImageLoader) or (ILoginSession). This is noisy and a mismatch is only caught at runtime. Callers should get the requested type back directly, with no cast.

In HomeUpcomingAdapter's constructor, imageLoader, loginSession and environment each take the result of ServiceLoaderFacade.load(context, X.class) and cast it to X. The same pattern repeats in MovieCinemaListAdapter, MovieInfoPanel, MovieInfoBlockBase, MovieOrderDetailFragment and others. MovieFansMeetingShareFragment also casts getApi() to MovieFansMeetingApi. The casts exist because load probably returns Object, or an unparameterized type, even though the Class argument already names the type. I plan to make load generic in the class it is given, so `<T> T load(Context, Class<T>)` returns T. I will give getApi the same treatment, probably through a type parameter on the service base.

I prefer this to a typed wrapper per service, since one signature fixes every call site. Null results still pass through unchanged, so the componentProvider != null check in MovieInfoBlockBase keeps working. Every caller has to drop its cast, and other files not yet touched need a look. A test should confirm that load returns the registered implementation for its interface, and that a missing service still returns null.